After pinching or double-tapping to zoom the video, the zoom seek bar moves to match the gesture, but the zoom then jumps to a value computed from the bar's position. The gesture's exact scale should stay in effect, and only a user dragging the bar should set the scale from the bar.

Today onProgressChanged always overwrites sessionAttributes.scale with max(1.0, 5 × progress / 100), whatever the source of the change. Pinch and double-tap presumably set the scale first and then update the seek bar so it shows the new zoom. That programmatic setProgress fires the same callback, and the formula turns the gesture's scale into whatever the integer progress works out to. A scale below the mapping's floor, or one between progress steps, is lost.

The fix is to recompute the scale only when fromUser is true. I prefer this to a guard flag set around each programmatic setProgress because the listener already receives fromUser, and it covers every programmatic update in one place. The resize check after the recompute stays as it is: it still runs on the gesture's scale, and it still skips only when both the current and the last applied scale are 1.0. A test should move the bar with fromUser false and check that scale keeps the gesture's value. With fromUser true, progress 60 should give 3.0 and progress 10 should give 1.0.